The local radio regions list is meant to show regions that have an image first and regions without one after them, each group sorted by name. Regions without an image currently come out in no reliable order, and sorting a list with several of them can misbehave.

The comparator passed to Collections.sort in LocalRadiosPresenterImpl returns 1 whenever o1 has no image (null or empty string), without looking at o2, and returns -1 whenever o2 has no image. When both regions lack an image, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. Imageless regions never reach the name comparison that follows, so they are not sorted by name. A contract violation like this can also make Java's sort throw "Comparison method violates its general contract" on larger lists.

I compute a noImage flag for each side, treating null and "" the same. The comparator returns 1 or -1 only when exactly one side lacks an image. When both sides have an image, or both lack one, it falls through to the existing comparison, which is probably by name as the comment says, so both groups end up sorted alphabetically. I keep the in-place sort on the list from radiosList.getRegions(). A test should pin down three things: regions with an image come before those without; several imageless regions come out in name order; and compare is antisymmetric for every pair, including two regions where one has a null image and the other an empty one.